The step class that drives chat sending, conversation loading, startup config, login and device-id setup is hard to work with. It implements and calls reactive types through short, unclear names, and it leans on helper classes that neighbouring code no longer uses for device id, ad id and blocked users. It should speak the reactive library's ordinary vocabulary and the same helpers its collaborators use. Every step must keep behaving exactly as it does now, so the chat, sync and presenter code being moved to the same vocabulary stays consistent.

Right now TaskStep implements four interfaces with unclear names: y6.c_2, y6.d_2, y6.b_2 and u6.f_2. Its bodies call methods like f(), d(), i(), k(), g() and c() on types such as u6.e_2, f7.m_2, f7.o_2 and g7.b_2. Schedulers appear only as m7.a_2.a and v6.a_2.a(). By how they are used, these map onto the reactive library. The step used with Observable.create is an ObservableOnSubscribe whose f(emitter) does onNext then onComplete. u6.e_2.g is just, u6.e_2.c is error, and u6.e_2.f takes an array, so it is fromArray. f7.m_2 wraps a source with a mapper, so it is ObservableMap. f7.o_2 takes a source and a FailedMessageHandler, so it is ObservableOnErrorReturn. m7.a_2.a is the io scheduler and v6.a_2.a() is the main-thread scheduler. ChatSyncTask, ResultMapper and ChatPresenter are being moved onto the same names, so TaskStep has to follow or the shared call sites stop lining up.

I plan to rename in place and not rewrite into fluent chains. In case 20, for example, I keep the explicit ObservableMap and ObservableOnErrorReturn constructors instead of switching to map() and onErrorReturn(). Those constructors are the closest one-to-one match for what runs today, and keeping them keeps operator order and threading easy to check. That order is flatMap through TaskStep(7), then SendResultHandler(…, 1), then error recovery, then subscribeOn io and observeOn main. The picture/audio upload branch still maps through SendResultHandler(…, 0) after observeOn io. Case 7 becomes subscribeOn io followed by toObservable, and its error fallback becomes Single.error(error).toObservable().

prepareDeviceId needs care. The emitter becomes a CompletableFromSource.ErrorSafeEmitter, and the guard must stay as it is. If the current value is not DISPOSED, getAndSet(DISPOSED) decides who wins. Only a caller that did not see DISPOSED calls downstream.onComplete, and the previous disposable is disposed in finally even when onComplete throws. The ad id lookup goes straight to AdvertisingIdClient.getAdvertisingIdInfo(...).getId() inside the same catch-all. A failure still leaves DeviceUtils.cachedId empty. The existing-id check and the writes move to ActivityUtils.deviceId, AppUtils.writeIdFile and store.put. The context moves to AppUtils.app. I should confirm that these really are the same storage and file the old DeviceUtil and writeDeviceId used. Otherwise already-installed devices would see an empty id and generate a second one.

Case 15 swaps BlockList.isBlocked for FriendManager.blackList.contains under a lock on FriendManager.class. Two things need a look. First, whether the list's element type matches person.uid once it is boxed; a Long and Integer mismatch would quietly stop filtering. Second, whether FriendManager's own writers lock on the same monitor. The i-- after removal has to stay so the element that shifts into slot i is not skipped. Likewise, ConfigManager.InstanceHolder.INSTANCE and UserSession.SessionHolder.INSTANCE should be the same singletons the rest of the app reads. Otherwise the startup config or login info would be written where nobody looks.

Other things to update: the imports drop AdIdHelper, BlockList and DeviceUtil and pull in the reactive types, FriendManager and ActivityUtils. The comment in the login-info case should name Observable.error, and the comment in case 15 should name FriendManager. Call sites elsewhere that invoke TaskStep through the old method names probably need the same pass, since ChatSyncTask already does Observable.create(new TaskStep(6)).

Tests should pin down several things. Calling prepareDeviceId twice, or calling it on an already-disposed emitter, completes at most once. A throwing ad id lookup leaves cachedId empty but still completes. Case 6 emits a single sessionKey-to-conversation map, then completes. Case 15 removes adjacent blocked users. The login-info case emits an error for null data or null userInfo and saves login info otherwise. Case 13 stores the config before pinging, even when the payload is null. Case 20 delivers on the main thread, with failures routed through FailedMessageHandler.